Serializing a TSearchApplication to the web-service request crashes with a NullPointerException whenever the AnyCount or StandbyPump flags have never been set. These optional flags should serialize cleanly, with unset values sent as "false", so that requests can be built without filling in every field.

Right now the method that adds the application's fields as children of the request element writes AnyCount and StandbyPump by calling booleanValue() on the Boolean fields _AnyCount and _StandbyPump. When either one is null, that unboxing throws. The neighbouring fields such as RatedDPName, CircuitType and PumpCount go through String.valueOf, which produces "null" for a null value rather than throwing, so these two Booleans are the ones that actually break.

I'll swap the unboxing for Boolean.TRUE.equals(...). That yields "true" only for an explicit TRUE, and "false" for both FALSE and null. It's one expression per field, and it leaves the field types and every other part of the class alone. A test should build the object with both flags null and confirm that serialization completes and writes "false" for each. It should also check that TRUE and FALSE still produce "true" and "false".